The generated injection factories, VideoTrackProvider among them, are typed against the opaque interfaces k7.b_2 and l7.a_2 instead of the standard Dagger factory and javax.inject provider contracts. Because of this they do not plug cleanly into the standard injection graph, and their intent is hard to read. They should declare and accept the standard types, and their construction order and behaviour should stay as they are.

VideoTrackProvider implements k7.b_2. It holds three l7.a_2 fields, named trackId, trackRegistry and videoSelector, which its constructor and create() fill in positional order. get() casts them to String, ExtendedPlayerState and AudioTrackIdStorage and passes them to provideInstance. The names k7.b_2 and l7.a_2 are unclear, and they keep this class apart from code written against dagger.internal.Factory and javax.inject.Provider. The sibling factories use the same two names (TrackSelectorProvider, TrackLoaderProvider, TrackLoaderProvider2, PlaylistLoaderProvider and the metadata and dash2 ones), so I am moving them all to the standard types in one pass. Otherwise callers would have to adapt between two provider types.

I write the types fully qualified here and keep the raw generics, so only the declared types change. The field names stay as they are, even though they don't match the cast roles; the casts in get() decide what each provider supplies. Callers of create() that still pass l7.a_2 instances need a look. A test should build the factory with javax.inject.Provider stubs and check that get() passes the id, the state and the storage in that order.